The house-ad card at the top of the gallery grid is always hidden, even when the app's own ad list has a "Banner" entry. It should show the first banner ad for an app that isn't installed, with its icon and name, and open that ad's link when tapped. The card stays hidden only when no such ad exists.

Right now the BannerAdBinder constructor just sets the card to GONE. Its comment says the app has no house-ad source. That's no longer true, because the app's own ad list already feeds the native fallback. FallbackAdBinder holds the logic that picks the first ad in a category whose package is empty or not installed, and the logic that opens a link with ACTION_VIEW. I'll pull both out as static helpers, firstAd and openLink, so the banner card and the fallback interstitial reuse them. The alternative would be copying that loop and intent code into each place.

With an ad, the card becomes visible, the title gets getName(), Glide loads getPartImage() into the icon, and a tap on the card opens getActionBtnLink(). With no ad, or no fetched list, the card stays GONE. A test should show the card GONE before the list is fetched. After the fetch it should show VISIBLE with the expected title and an icon drawable, and a tap should start an intent carrying the ad's link.